The order list fragment and its sibling fragments subscribe to and unsubscribe from their view-model state using opaque one-letter calls such as e, i, j and k on an unclearly named Q_2 type. Nobody can tell at a glance what these do, which makes lifecycle bugs hard to spot. The goal is for this code to read as ordinary LiveData observe/remove usage without changing behavior.

In DCOrdersFragment, onViewCreated registers the fragment's observer on viewModel.listState against getViewLifecycleOwner(). The teardown path detaches it again inside a try/catch that prints and swallows errors so the view still gets detached. Both calls go through the single-letter methods e and i, and listState itself is built as a Q_2 in OrderListViewModelFactory. From how they are used, e is probably observe and i is probably removeObserver. Likewise, k from a background callback is probably postValue and j is probably setValue. Q_2 is probably MutableLiveData. I will use the standard androidx.lifecycle names everywhere.

I am keeping the structure exactly as it is: same lifecycle owner, same observer instance, same try/catch. Only the names change. The same rename has to happen in the other fragments, in OrderListCallback, in the factory and in the imports. The listState field's declared type probably needs a look too. A test should check that an observer added in onViewCreated receives a posted value and stops receiving values once the view is destroyed.